The UI tests each declare their own private helper that reads the screen text and asserts that it contains given strings. The edit-minutes tests have one, the detail-page tests have a word-for-word copy, and other tests will probably want the same check. This duplication makes the assertion easy to let drift and awkward to reuse. I want one shared way to assert "the screen shows these texts" that every test can call on its screen object. The existing tests should move to it with the same behaviour and the same failure messages (the full screen text).

Right now this test class has a private `has(vararg t: String)` that calls `s.text()` once and then asserts, for each expected string, that the combined text contains it. The whole screen text is the assertion message, so a failure prints what was actually on screen. The detail test has the same private helper. Each copy is tied to its class's `s` field, so it can't be shared as it is, and a third test would add a third copy.

I'll put a single extension, `Screen.has(vararg texts: String)`, in the shared test utilities file, next to `Screen.until` and `finishedMeeting`. Making it an extension on `Screen` means each test writes `s.has(...)`, and the helper no longer depends on a field name in any one class. I could have made a base test class with a `has` method instead. But the utilities file already adds behaviour to `Screen` through extensions, and the test classes don't share a superclass, so an extension fits the existing pattern better. The utilities file will need `org.junit.Assert.assertTrue` imported.

The behaviour has to stay the same. The extension reads `text()` once and checks every string against that single snapshot. It does not re-read the screen between checks, so a multi-string call still checks one consistent view. It fails on the first missing string, with the full text as the message, as before. Here every bare `has(` becomes `s.has(` and the private definition goes away, in the save test, the find/replace/undo test and the discard-changes test alike. DetailTest gets the same treatment. I'll check that `assertTrue` is still used directly in this class, so its import stays. It is: `assertTrue(stored.editedAt > 0)` is still there.

While I'm in the shared file, I'm also extending `toneWav` so it can place sound in a window between `from` and `to` seconds, with silence elsewhere. That lets ProviderTest build its chunk in one call instead of gluing WAV bodies together with `drop(44)`. It's a separate cleanup, but it touches the same file. No new test is needed for the helper itself. The existing tests running green with identical assertions is the check that nothing changed.